Several dialog and controller classes use vague or misleading local names: calendar2, goalToEdit for a copy, cb, b, textView for an EditText, and new_title. These make the code harder to read and maintain. Rename them to descriptive, conventional names without changing any behaviour.

In EditTargetTimeDialog, a local Calendar named calendar2 is created from Calendar.getInstance(). It is only read for the current year, month, day, hour and minute, which are then handed to the picker. The "2" suffix suggests a second calendar exists, but there is none. The value is simply "now", so I will name it now. The same block is copied into EditMultipleGoalsTargetTimeDialog, and I will rename it there too so the two stay alike.

Elsewhere I will fix similar names: the copy in DoAgainDialog becomes goalCopy, the checkbox and its boolean in GoalDialogController become cbIsRoutine and isChecked, and EditTimerTitleDialog switches to editText and newTitle. The one-use recurredTime temporary can be inlined. Every rename is local to its method, so no callers change. A test needs to check only that the dialogs still start at the current date and time and still save edits exactly as before. The existing tests should cover that unchanged.